The attendance screen tests do not run the screen the way a phone does. Under the test runner, the device has no usable network, although the screen's tabs open only on a connected Wi-Fi or mobile network. The leave balance check finds whichever leave card view it meets first, not the first card of the carousel. Dialog callbacks posted to the main thread are not run before the tests go on. Nothing checks that a leave application carries the signed-in user's token. The tests should model a connected device, read the right card, and confirm the request is authorised.

The setup stores the login details and sets the fragment type to "Attendance" with an empty FCM title, but it never says anything about connectivity. The screen opens its tabs only when the network is connected and its type name reads WIFI or MOBILE, which is how a real device reports it. Robolectric's default network info probably does not match that name check, so the tabs may never open and the tests fall through to an offline path. I want the tests to declare the network state outright, with Wi-Fi connected and mobile disconnected, so the connected branch runs on purpose.

ShadowNetworkInfo.newInstance sets the type, subtype, availability and state, but not the type name, and the screen checks the name. I set mTypeName through ReflectionHelpers in a small helper that builds each NetworkInfo, then register both with shadowOf on the ConnectivityManager. Registering the disconnected mobile entry too keeps it clear that the check depends on Wi-Fi being connected, not on any network type existing.

The date picking helper presses the positive button and returns at once. The date listener then probably posts work to the main looper, such as updating a field or starting a fetch, so the next assertion can run before that work happens. I idle the main looper right after the click so every test that picks a date sees the result.

The leave summary test waited for any view with id leaveNo and read the texts from the decor view. The leave cards are now pages in a view pager, and each page inflates the same layout, so text, leave_text and leaveNo appear several times. A search from the decor view returns whichever copy it reaches first, which may not be the first leave type. The pager adapter tags its fragments as "android:switcher:" plus the pager id plus the position, so I find the position 0 fragment by that tag and read the card's texts from its own view. The wait needs the fragment to exist, its view to be created, and tv_opening to hold text. Otherwise the check could run before the summary response has filled the totals. The totals (opening, taken, balance) are single views, so reading them from the decor view is fine. Matching on the tag ties the test to how the FragmentPagerAdapter names its fragments. A test that reaches into the adapter would tie it to internal details even more, so I accept that cost.

The leave apply test already checks the JSON body: leave id, leave_for, and the dates in yyyy-MM-dd. It never checks that the POST to /erp/leave/apply sends the user's token. I add an assertion that the Authorization header equals "Bearer t0k3n". That is probably the token stored in setup, but I still need to confirm it matches the stored value. If the header is dropped, the server would refuse the request on a device while the test still passed.

Other parts of the project probably change along with this: the connectivity gate and the carousel adapter on the screen, and the code that adds the header. The tests should pin down that the tabs open on a connected WIFI network, that the first carousel card shows Casual, Leave and 9.5, that the totals read 12, 2.5 and 9.5, and that the apply request is authorised.